Many Robolectric tests, FeedbackActivityTest among them, repeat the same fixture: start the local stub server, add a user, log in, and stop the server afterwards. The duplication is noisy and easy to get wrong. Each test should declare only what is specific to it, with server lifecycle and login shared.

Right now FeedbackActivityTest keeps its own LocalServer field. Its @Before calls TestHost.startServer, server.addUser and TestHost.logIn with "13800000002"/"secret123", and its @After calls server.stop. The same steps appear almost word for word in GetCloudPhotoActivityTest, UploadTaskTest, LogoutTest, StartActivityTest, PhotoDetailsActivityTest and others. I could pull the code into a static helper, but then every class would still need its own field and teardown. A base class, TestHost.WithServer, can own the `server` field, start and stop it, and provide logInNewUser, which adds the user and logs in. That removes the whole pattern.

This test then extends TestHost.WithServer, drops its field, its @After and the org.junit.After import, and keeps a @Before that calls only logInNewUser. It probably still needs the LocalServer import if a test body uses it, so that needs a look. The base class's own @Before must run before the subclass's @Before. JUnit does run superclass @Before methods first. The feedback tests themselves should keep passing unchanged, which confirms the server and logged-in session are still ready.